Syncing tables in the database manager is fragile. Cursors are opened and never closed, which leaks resources over repeated syncs. If a replace with preserved pending records fails partway, the table can be left emptied or half-filled, because the wipe is committed separately from the reload. A bad JSON payload can break the transaction handling in the bulk insert paths. The query-validity check does not reliably detect a query that fails when it runs. The count returned after applying deletes reflects only the last one. I want these sync paths to be all-or-nothing and leak-free, with accurate counts.

Right now `insertJsonRows` and `insertJsonRowsLenient` open their transaction only after parsing the JSON, splitting it into chunks and, in the lenient case, handling the special `lead_master` timestamp. The tail of these methods probably ends the transaction in cleanup code. If so, a malformed payload throws before `beginTransaction` and the cleanup then ends a transaction that was never started. That corrupts SQLite's transaction state or throws again. I'll move `beginTransaction` to just before the `try`, so every path that reaches the cleanup has a matching begin. I still need to confirm how the existing tail calls `setTransactionSuccessful` and `endTransaction`, so that a parse failure rolls back cleanly.

`replaceRecords` is the more serious case. With a `sync_flag_where_clause`, it saves the pending rows into a list, deletes the whole table, reinserts from JSON, then restores the saved rows. Each of those steps commits on its own. If the insert or the restore fails, the delete has already happened and local pending work is lost. I'll wrap the delete, the lenient insert and `insertContentValues` in one outer transaction. It is marked successful only when both `inserted` and `restored` are true, and `endTransaction` runs in a `finally`. The inner transaction in `insertJsonRowsLenient` becomes nested. On Android, an inner transaction that ends without success marks the whole outer one as failed, so an inner failure still rolls back the delete. I'm also making `replaceRecords` `synchronized` like its helpers, so another thread can't interleave between the snapshot and the rewrite. An alternative would be to delete only rows that aren't pending. But the where clause is configuration-driven, and restoring the snapshot is how the code already works, so a transaction is the smaller change. It's also worth checking whether `replaceTable` and the similar flow near the first cursor fix need the same outer transaction. I'm not changing them here.

Several cursors leak. `pendingRecs` is read into a list in both snapshot paths and never closed. I'll close it after the loop, with a null check because the earlier branch already guards on it. `markPending` runs a `SELECT *` only to validate the table and drops the cursor, so I'll close it inline. The query-validity helper that sets `rows = 1` also leaks its cursor. Worse, `rawQuery` doesn't fully execute the statement until the cursor is moved. Calling `moveToFirst` before closing forces the query to run, so a runtime failure surfaces as the `SQLiteException` the helper already catches.

In the loop that applies synced records, the delete branch assigns `rows =` on every iteration, so the returned count only reflects the last delete. Accumulating with `+=` makes it a total. The other branches that touch `rows` need a look to make sure they accumulate the same way. The `process` branch still returns 0 early, and I'm leaving that alone.

For edge cases: an empty pending cursor is still closed. A null cursor is skipped. An empty JSON array opens and commits an empty transaction. If the delete succeeds but `restored` is false, the original table must survive, because the outer transaction is never marked successful.

Tests should cover a few things. Passing invalid JSON to `replaceRecords` should leave the table and its pending rows exactly as they were. A successful replace should keep the pending rows and add the new ones. Several delete records applied together should return the summed count. Calling `insertJsonRows` with unparseable data should not leave the database stuck inside a transaction. A query that fails at execution time should make the validity check report failure.